When a question on the experiment result screen is clicked, the wrong-answer analysis page gets a list of question ids and choices that includes the synthetic row (the one that opens the result dialog). That row is not a real question and should not appear in what the analysis page receives.

Right now refreshQuestionIds takes the first entry's qid and choice, then loops from index 1 to the end of answerItemWS and appends every qid and choice. It never checks itemType. The click handler already treats itemType == 2 as a special row that calls showResultDialog, so it is not a question. Its qid and choice probably carry nothing useful, yet they still end up in the comma-joined id string and the choices list that go to "/qknat/wronganalysis". I'll skip itemType == 2 inside the loop and update the comment in the click handler so it says synthetic rows are skipped.

Index 0 is still added before the loop and is not checked. That is fine only if the synthetic row never sits first, which still needs a look. The click handler passes position on unchanged. If a synthetic row can come before a clicked question, that index no longer lines up with the filtered lists, so this needs a look too. A test should build a list with a type-2 row among question rows and assert that its qid and choice are absent while the other rows keep their order.